On a substance's products screen, re-creating the activity (rotation or any other configuration change), or rebuilding the fragment's view, leaves things in a bad state. Fresh single-drug and combination list fragments are stacked on top of the ones the system restores, so the containers hold duplicates. The product lists can also grow with repeated entries. After re-creation the screen should look exactly as on first open: one single-drug list, one combination list in the two-pane layout, and no doubled rows.

Right now onViewCreated always adds a new SustanciaProductosMonodrogaFragment to frameLayout_fragment_container1 through the child fragment manager. When frameLayout_fragment_container2 exists, it also adds a SustanciaProductosAsociacionFragment there. After a restore, the child manager has already brought back its own fragments in those containers, so each re-creation adds another pair. Separately, onCreateView fills mMonodroga and mAsociacion. When the same fragment instance gets a new view, those fields still hold the earlier contents, so the lists are probably built on top of the old ones rather than from scratch.

I'll clear mMonodroga and mAsociacion to null at the start of onCreateView so every view rebuilds them. I'll add the child fragments only when findFragmentById on container 1 returns nothing. I'm keying on the manager's state rather than on savedInstanceState == null. The manager is the thing that actually holds the restored fragments, and it also covers a view rebuilt without a saved state. I'm gating container 2 on the same check because both are added together. One case still needs a look: if re-creation switches from the one-pane layout to the two-pane one, container 1 comes back restored and container 2 could stay empty.

Other screens get the same treatment: the interactions pane uses replace, and the laboratories list re-binds its listeners on every view. A test should re-create the activity and assert exactly one fragment in container 1 (and one in container 2 on tablets), with product rows appearing once each.